The seek bar listeners in the playback speed dialog are hard to read. Their touch callbacks name the parameter `p1`, which tells a reader nothing. The pitch bar's handler also stores its computed value in a variable called `floatSpeed`, which makes it look like speed code. Clearer names are wanted, with no change in behaviour.

Both anonymous `SeekBar` listeners override `onStartTrackingTouch` and `onStopTrackingTouch` with an empty body and a parameter named `p1`. That name is unclear. Renaming it to `seekBar` matches the Android callback signature and is harmless, since the bodies never read the parameter.

In the pitch listener's progress handler, the progress is scaled to a double `pitch`, then mapped through `Math.pow(3, pitch - 1)` into a float. That float is named `floatSpeed`, as if it came from the speed bar. I'll call it `newPitch` so the name matches the bar it comes from. Its uses stay the same: it is still passed to `musicService.setSpeed` inside the null check and try/catch, and `updateLabels()` still runs whether or not the service is present.

Whether the pitch bar should be going through `setSpeed` at all is a separate question, and it needs its own look. I'm not touching it here. Nothing outside these listeners should depend on local or parameter names, so no other code has to change. No behavioural test applies; it only has to compile and behave as before.